The background layer animation loop in BackgroundViewHelper still calls the drawer's old loaded-image entry point and holds the last layer as a resource name. It needs to work with the drawer's current API, which takes a theme, the layers and the previous overlay, and returns the last layer as a bitmap.

Right now, inside runCatching, the loop walks the layers first used after change.previousRevision. For each one it calls drawer.drawOnLoadedImage(metaImage, overlayImage, overlayLayers) on Dispatchers.IO. If the result is null it skips that step. Otherwise it stores result.lastLayer in currentLayerResource, which is typed String?. The drawer's API has probably moved to draw(theme, layers, previous overlay), returning the last layer as a Bitmap. So the call passes metaImage.theme, then overlayLayers, then overlayImage, in that order. currentLayerResource becomes Bitmap? to match result.lastLayer.

I keep the null-result early return and the IO dispatch exactly as they are. I'm not adding an adapter on the drawer to keep the old signature alive. Whatever reads currentLayerResource later in the function still needs a look, since it now receives a bitmap and no longer a string, and that may affect recycling or comparisons. A test should check that each new layer produces one draw call with the accumulated overlay, and that a null result skips the step without aborting the whole animation.